When an order's destination row goes to a print file, its two dates come out exactly as they are held. Those are the holder's birth date fecnacimtit and the audit modification date. So a print shows "2000-01-31" or a raw AAAAMMDD value even when the print has asked for a date form such as dd/MM/yyyy. The dates in destination lines should follow the print's chosen date form, like the detail and concept lines do. Dates that cannot be read, and empty ones, should come out unchanged.

Right now the destination row's text line passes fecnacimtit straight through eliminarNulos, and a comment says it is not converted as a date. The audit date sFechaModif becomes sFecha through java.sql.Date.toString, so it is written as yyyy-mm-dd, or as an empty field when it is null. Both values then go through the usual single-quote substitution and formatoDelimitar. The base class TLCLClaseInformacion now holds a print's date and amount forms, set through formatosImpresion. Its textoFecha reads an eight-character AAAAMMDD or an ISO date and writes it in the set pattern. It hands the text back as held when no pattern is set or the value cannot be parsed. The detail and concept rows already route their dates through it, so destination rows are the gap.

I swap eliminarNulos for textoFecha on exactly those two fields. Without a print form the output is byte-for-byte what it was today. Null still becomes an empty field because textoFecha calls eliminarNulos first. Garbage stays as typed, and the quote substitution still runs afterwards. I also update the fecnacimtit comment. This row has no amount fields here, so textoImporte isn't needed. A test should set formatosImpresion("dd/MM/yyyy", null, false) and check that fecnacimtit "20000131" and a modification date of 2000-01-31 both come out as 31/01/2000. It should also check that an empty or unparsable fecnacimtit passes through unchanged, and that with no form set the line is identical to the current output.